The user-triggered "check for updates" flow no longer builds. The shared networking, update-callback, image-utility and dialog classes it depends on have moved to new packages, and some members have new names. The sibling automatic update check and the order screens are being moved over to the new layout too, and this manual check needs the same treatment. Users must still see exactly what they see today: an "up to date" result when there is no new version, a yes/no download prompt when there is one, and a failure result when the check cannot complete.

Today the manual check sends a map with the app version name, which it reads through ImageUtils.appContext, and the fixed terminal "android" to checkVersion. It then handles the reply in an ApiCallback. When the response carries code 20000, a needUpdate of 0 reports onNoUpdate. Any other value opens a ConfirmDialog with the message "检测到新版本，是否下载？" and the buttons "是" and "否", and wires an UpdateConfirmListener through builder.listener. As the inline comment notes, forced (2) and optional updates get the same prompt. Any other response code, and any request error arriving in onError, reports onCheckError. Every callback call sits behind a null check.

The cause is purely structural. ApiCallback, ApiError, UpdateCallback and ImageUtils now live in different packages. The update callback's methods are now onLatestVersion and onCheckFailed, and the image utility exposes its context as context. The yes/no confirm dialog is also gone from the widget set. The AlertDialog builder that the order screens already use, with message, positiveText and positiveListener fields, covers the same need. So I map each old name one-to-one onto its new counterpart. I don't add an adapter or keep a forwarding shim for the old callback names. The sibling DriverCheckUpdate is switching to onLatestVersion and onCheckFailed in the same way, and both strategies should stay in step. I also update the class comment so it names the dialog it really uses.

The main behavioural risk is the dialog swap. The old builder had a single listener field. The new one splits positive and negative, so I attach UpdateConfirmListener as the positive listener only, and tapping "否" should just close the dialog. I still need to confirm that AlertDialog dismisses itself on the negative button when no listener is set. I also need to confirm that the listener's type fits positiveListener, or that UpdateConfirmListener already implements the right interface. ImageUtils.context should be initialised as early as appContext was. Otherwise the version lookup could receive null during startup. The null guards on callback stay as they are, and so do the code-20000 and needUpdate conditions.

A test should cover these cases. A 20000 reply with needUpdate 0 calls onLatestVersion and opens no dialog. Any non-zero needUpdate, including 2, shows the dialog with the same message and button texts, and the positive button reaches UpdateConfirmListener. A non-20000 code and an onError path each call onCheckFailed exactly once. A null callback causes no crash on any path.